The generated component classes don't plug into Hilt's standard builder contracts. So the Hilt runtime can't obtain a fragment component from the activity-level context. Fragments hosted by these activities can't be built or injected. ActivityRetainedContext needs to serve as the fragment component builder.

ActivityRetainedContext today is only an immutable holder of the app component and one activity component. ActivityComponentImpl hands one out from its builder-factory method, but nothing treats it as a builder. Hilt's fragment machinery expects a FragmentComponentBuilder: it calls fragment(Fragment) and then build(). With no such contract, fragments of these activities have no path to their component. The sibling holders get the same treatment: ComponentHolder becomes the retained builder, ComponentPair the activity builder, and SavedStateViewModelFactory the view-model builder.

I'll have it implement dagger.hilt.android.internal.builders.FragmentComponentBuilder directly and not add a separate builder class. The holder already carries exactly what ActivityComponentImpl2 needs. fragment() can return this and ignore its argument, because the fragment component is built without any fragment; its constructor takes only the app and activity components. build() should return a fresh ActivityComponentImpl2 over the stored app and activity components. A test should check that build() yields a component wired to those same instances, and that repeated builds don't share state.